The generated data-binding implementation classes, including the cards-list activity binding, call into the binding library through short, unclear method names such as a, r, e and i. Their argument orders also differ from what the library's public API expects. This makes the classes hard to read and review. It also leaves them out of line with the documented ViewDataBinding and TextViewBindingAdapter API, so they probably do not build or behave correctly against it. They should call the library's real methods, such as setIncludes, onFieldChange, setTextWatcher and executePendingBindings, with matching signatures, and behave exactly as before.

Today the static block registers the included layouts with sIncludes.a, passing the host index, then the binding slot indexes, then the layout resource ids, then the layout names. The library's setIncludes takes the host index, the names, the slot indexes and the layout ids, in that order, so I have to move the String[] forward and not just rename the call. The risk is that the two int[] arrays share a type. If I swap them, the code still compiles but maps slots to the wrong layouts. So I keep slot 10 paired with layout_error_and_try_again on index 0, and slots 8 and 9 with the two shimmer_layout_greeting_card entries on index 4. The table size of 21 stays as it is.

The field-change override is currently r(localFieldId, fieldId, object). The base method is onFieldChange(localFieldId, object, fieldId). The override must match that order or it will not override anything. The switch body refers to the parameters by name, so it needs no change. For the search box, e(searchInput, null, searchInverseListener) becomes setTextWatcher, which takes four listener slots. The three text callbacks are null and the inverse listener goes in the last slot, the one that reports text changes back to the view model. It stays inside the 0x20 full-rebind branch, next to the search icon's click callback and the refresh listener. The calls at the end of executeBindings on mboundView81, mboundView91 and errorLayout become executePendingBindings and keep their place.

I could add small forwarding methods named a, r, i and e and leave the call sites alone. That would keep the unclear names and hide the signature mismatches, so I rename at the call sites instead. The other binding classes need the same treatment: mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. A test should inflate this binding and check the following:
- each included binding lands in the right slot;
- typing in searchInput updates the view model's keyword;
- the search icon and swipe refresh still fire;
- included layouts rebind on every pass.